In the waiting-task controller, the two paged-query methods read the "alias" request parameter into a local variable named sortableColumns. The name is misleading: the value has nothing to do with sorting. It is the list of aliases passed to the HQL result conversion. The variable should be named for what it holds, so that readers do not think sorting happens here. Behaviour must not change.

In both paged-query methods of WorkFlowWaitpTaskController, I read request.getParameter("alias") into a String called sortableColumns. When it is non-null I split it on commas and pass it to HqlResultConvertUtils.hqlResultConvert as the alias array; otherwise I pass null. Nothing in either method sorts by it, so the name suggests a purpose the value never has. I am renaming the local to alias, matching the parameter it comes from. That is clearer than a longer name like aliasColumns, and it is consistent with the readability renames in the related service classes (temp becomes codeAndName, pldt/pdnt become full names). I am not pulling the duplicated parsing into a helper. The two methods differ in the entity class they pass (qo.getEntityClass() in one, getPersistClass() in the other), and a purely cosmetic rename should stay minimal.

This is a rename of method-local variables only. The null check, the comma split, the argument order and the enum-column map stay exactly as they are. No other code can reference these locals, so nothing else needs to change. No new test is needed.